In the match header, a drawn score such as 1 to 1 shows the away score in red, as if the away side were winning. Red should mark only a team that is strictly ahead. In a draw both scores should stay white, so the header no longer suggests a false leader.

Right now the score colouring in FootShootFragment compares Integer.parseInt(homeScore) with Integer.parseInt(awayScore). When home is strictly higher, home turns red and away turns white. Every other case falls into the else branch, which paints the away score red. That branch covers a draw as well as an away lead, so a tie is shown as an away win. The cause is that a single comparison is being treated as if it decided between two outcomes, when there are really three.

The smallest fix is to keep the home-lead branch unchanged. In the else branch, the away score should turn red only when away is strictly greater, and stay white otherwise. Home already stays white there, so a draw leaves both scores white. I will also reword the comment above the block to say this. The NumberFormatException behaviour for scores that do not parse stays as it is. A test should check three cases: a home lead, an away lead, and a draw such as 1 to 1 with both scores white.